Two problems affect the hint screens. First, a hint path of a single step crashes the screen. The path drawing divides by the number of lines between circles, and that number is zero when there is only one step. Second, when someone gives a hint (or asks for one) while offline, the request fails with no feedback. The UI acts as if it worked. Single-step paths should draw as one circle. A failed hint request should show the usual connection error to the user.

In RequestHintActivity, createHintPath computes numberOfLines from total_steps and then divides totalLineSize by it to get lineLength. The javadoc even warns that total_steps must be at least 2, because with 1 step the division throws ArithmeticException. The backend can send a path length of 1, so that precondition does not hold. I'll clamp the divisor with Math.max(numberOfLines, 1) and keep the rest of the drawing as it is. With one step there is no line to draw, so lineLength is never used, and a guarded value is harmless. I prefer this to an early return because it leaves the circle-drawing loop as the single path. HintActivity has the same division by pathLength - 1 and needs the same clamp.

The hint call is subscribed on Schedulers.io() with an empty subscribe(). Any error therefore goes to RxJava's default handler, and the user sees nothing. I'll add observeOn(AndroidSchedulers.mainThread()) and an error callback that calls RestHandler.error(this, e), so the usual message is shown on the UI thread. The success callback stays empty. The optimistic UI update, setHintGiven, still runs straight away. The request-hint call in HintActivity gets the same treatment.

Tests should check that a notification with hint_path_length 1 opens HintActivity with exactly one child in hint_path_holder. They should also check that pointing the client at a dead URL and tapping the request or provide button produces the "Unable to connect to internet." toast.